The media loader thread still uses the old UI framework: its picture type, the command bar singleton, the form's title area and the old dispatcher for posting work back to the UI. The screens around it are moving to the new ui.list toolkit and a chat-screen based layout. We want the media viewer to load, size and show images on the new toolkit, with success and failure handled the same way as now.

Right now run() loads a Picture through the XMS control's media store. It works out the room left for the image from the form's width and height, minus the title area's preferred height and the CommandBar singleton's preferred height. It shrinks the image when it is wider or taller than that room, sets it as the icon on imageLabel, and sends MediaShownTask or MediaFailedTask through UiDispatcher.runLater. The sibling screens are moving to Screen, Container, Image2 and UiThread, so this thread has to follow. In the new model there is probably no form with a title area and no global command bar. I plan to measure from the screen's chatScreen instead. Its body panel's Y offset gives the title height. The command bar height is whatever is left below the body panel: the total height minus the title height minus the body height. Width and height then come from chatScreen as well.

An alternative is to ask the body panel for its height directly. I keep the same title and command bar arithmetic so the fit test and the shrink branch stay as they are. The image now comes from getStats().getMediaFile() as an Image2, and tasks go through UiThread.post. It still needs checking that post keeps runLater's order, that imageLabel takes an Image2 icon, and that the body panel is laid out before this thread runs, since a zero size would shrink every image. A test should cover an oversized image being scaled into the body area and a null load posting the failure task.